On the main menu, a quick double tap on a button such as start can fire its action twice. That means two screen changes and two banner ad calls, and a back press during the press bounce can also act. One tap should trigger exactly one transition.

Right now the menu listener plays the sound and starts the scale bounce, 0.1 s down and 0.1 s up. Only inside the sequence's run step does it set transitioning and disable touch on mainGroup. During that 0.2 s window, a second touchDown on the same button passes every guard and queues a second bounce and run. The result is two stage-select swaps and a doubled ad call. The back key check probably also sees transitioning still false during the bounce. The fix is to set transitioning and make mainGroup untouchable at the moment of the press, before the bounce is queued. The branches that stay on this screen already re-enable input, and the exit dialog's close path handles that case, so nothing else in the branching needs to change.

I'll make the same move in StageSelectScreen's listener. There I'll also guard its keyDown with transitioning, which it lacks today. A test should double-tap start, step the stage, and check that the screen is StageSelectScreen and that the banner ad calls grew by exactly one.